The adventure tile download service misbehaves when several downloads run at once. Workers read and update the shared attempt counter and tile levels without coordination, so a tile can be handed out twice or misses can be miscounted, and one shared fetcher can return another request's data. Also, when incomplete tile levels are dropped, the service can stop making progress and never shut itself down. Downloads should hand out each tile once, return the right data for each request, and always end the service.

Right now `downloadNextTile` checks `running`, checks `tileLevels` and `preferences.canUseNetwork()`, bumps `attempts`, and pulls the next tile from `tileLevels.nextTile()`, all without any lock. If more than one thread calls it, which seems likely given how downloads are scheduled, two callers can both pass the `running` check, both increment `attempts` in a lossy way, or both call `nextTile()` while another thread nulls `tileLevels`. I want that whole decision block to run under a lock on the service. Only the call to `downloadTile(tileId)` stays outside, so the slow network fetch does not hold up other workers. For this I capture `tileId` in a local declared before the block.

Inside `downloadTile`, the same `tileFetcher` instance does `fetch`, then `getData`, then `requestCompleted`. Those three calls depend on each other. If two threads interleave them, one thread can read the other's bytes. I lock on `tileFetcher` around just those three calls. The size check against 0x200 and the retry loop stay outside the lock, and a retry takes the lock again on its next pass. Throughput drops to one fetch at a time. For a fetcher that holds its own state per request, that is the only correct choice unless each worker gets its own fetcher.

`finishOrClear` drops incomplete levels by setting `tileLevels` to null and then just returns true. As far as I can tell, nothing else then calls `downloadNextTile` again. So the null-levels path that counts toward `maxAttempts` never runs, and the service can hang. I return `scheduleDownload(null)` instead. That call should reach the null-levels branch, where `finishService` runs once `attempts` reaches `maxAttempts`. I still need to check that `scheduleDownload` is safe to call while holding the service lock. A test should check that dropping incomplete levels leads to the service finishing. It should also check that concurrent callers never get the same tile twice.